Each of the five edit fields in EditFragment has its own hint-focus listener class: HintFocusListener1 through HintFocusListener5. Per the comment, all five do the same job with one shared hint colour. Keeping five copies is wasteful and lets them drift apart. One listener type should serve every field.

Right now onCreateView-style setup in EditFragment reads one colour, R.color.editHint, and hands it to five numbered listener classes, one per EditText. The comment says each just clears the hint on focus and restores it when focus leaves. HintFocusListener4 keeps only the EditText and the int hint colour, so the five classes are probably identical apart from their names. The duplication has no behavioural reason. I'll keep one class, renamed HintFocusListener with the same two fields and constructor, and construct it for each field. I'd rather not fold the logic into a lambda here, because a named class keeps the focus behaviour in one readable place.

The other numbered classes have to go. I still need to check that their bodies really match before deleting them, and that nothing else references them. A test should confirm that each of the five fields loses its hint colour on focus and gets it back on blur.